Several places in the project hide views by calling setVisibility with the bare number 8, including the like/dislike thumb handling in ChatDialogueAdapter. That literal is hard to read and invites mistakes. Hiding calls should use the named Android visibility constant, with no change in behaviour.

In ChatDialogueAdapter the rating branch works by position. If the item is at likedPosition, it shows thumbDown with the liked drawable and passes 8 to hide thumbUp. If it is at dislikedPosition, it shows thumbUp and passes 8 to hide thumbDown. The show calls already use View.VISIBLE, so the hide calls are the odd ones. 8 is View.GONE, so writing the constant changes no behaviour. It only makes the intent plain and keeps the two branches consistent.

The same raw 8 turns up in other adapters, runnables and listeners, so I'm changing those too. Some of those files need an android.view.View import. I'm only touching the GONE case here and leaving the remaining setVisibility(0) calls for another pass. A test should check that a liked item hides thumbUp, a disliked item hides thumbDown, and an unrated item keeps the default drawables.